In the recharge list adapter, the text colors for the selected item use a raw hex literal for white, while the unselected colors are parsed from strings. Magic numbers like this hurt readability and get flagged by lint. The colors should use named framework constants, with no visible change.

Right now `RechargeAdapter` colors `priceName`, `priceNameIntroduce` and `price` by whether `item.isdefault()` is true. The default (selected) state uses the literal 0xFFFFFFFF, which is opaque white. The other state uses `Color.parseColor` with hex strings. The raw int is a magic number. It reads worse than a named constant, and it is the kind of thing other parts of the project are cleaning up too, such as SDK-level checks moving to `Build.VERSION_CODES`. I'll swap each literal for `Color.WHITE`. It is the same ARGB value, so what gets drawn does not change.

I'm leaving the `parseColor` strings alone. Moving them into color resources would be a larger refactor, and there's no named `Color` constant for those shades anyway. I'm also not touching the background drawable logic. Nothing needs a test beyond checking that the selected item still shows white text and the unselected one keeps its grey and red colors.